The chat code does not build: ActionDispatcher2's kind 1 restart calls an edit-name dialog on ChatUi with an account, a name, a flag, a save callback and a dismiss callback, but ChatUi has no such composable. The Java side needs that entry point so the project compiles.

ChatUi today holds helpers such as checkPermissionCompat and the ShareDialog chip. It has nothing that matches the kind 1 branch of ActionDispatcher2, which restarts a dialog taking an RpcClient, a String, a Boolean, a save function and a dismiss function. Nothing calls this dialog and nothing shows what it draws, so I won't guess at a layout. Instead I'll add a composable that takes exactly those arguments and throws UnsupportedOperationException("EditNameDialog") if it ever runs. That matches how the sibling gaps are being handled in d_2, UiHelpers, AssistantUtils and UiSupport.

The caller is Java and calls it statically on the ChatUi object, so it needs @JvmStatic. The callbacks are typed (Any?) -> Any? and () -> Any? because the dispatcher passes raw Function1/Function0 values. The Compose compiler should append the Composer and changed-flags parameters, which the dispatcher already supplies. A test should check that ActionDispatcher2 compiles against this signature, and that calling the dialog fails with UnsupportedOperationException carrying the message "EditNameDialog" rather than drawing anything.